SetDistributingOpsTask still reads DATA311_Distributing's status and OemServiceList's serviceName as bare fields. Those models now expose their values only through accessors, so this task no longer builds. It needs to compile again against the current models while the OPS state it derives stays exactly the same.

Right now the task loads the OPS distributing record for the selected car's serviceName and relationId. It takes the stored status from distributing.status, or null when there is no record. Only status 1 or 3 can be kept; anything else becomes 2 with both flags off. It then matches the serviceName against OemServiceList.values() by comparing candidate.serviceName. Elsewhere in the project, callers now use getResultValue() on DATA311_Distributing, as ECareDisplayContinuation does, and getters for serviceName, so I'll read through the same accessors here.

I'm swapping in accessors rather than making the fields public again, so this task matches the other callers. The null check on distributing stays, and the branch logic stays: 1 or 3 is kept, otherwise 2, and an unknown service name falls back to 2. getResultValue probably returns the same number status held, but I still need to check that. A test should pin down that statuses 1, 3, other values and a missing record give the same triples as before.